The activity DAO is written against single-letter Room and SQLite types and methods whose meaning is unclear, and it reaches into a field of the statement wrapper to bind values. It still works with the old Activity entity. It needs to work with Room's named API and the Activity2 entity, like the other DAOs that are moving over with it. It must also cover the whole marker interface: insert one activity and get its id, insert a list, update an activity's last alarm timestamp by id, and delete all rows. The column mapping and the query filters must not change.

Today the DAO holds a database typed `g`, an insertion adapter `c`, deletion and update adapters `b`, and shared statements `p`. Queries are built with `i.c(...)`, bound with `d`, run through `database.l`, and released with `g()`. Transactions are `c()`, `n()` and `g()`. Each bind goes through `statement.f.bindLong`, `bindString` or `bindNull`, which reaches past the statement wrapper to a field inside it. The class only implements `delete`, `getById`, `getAll` and `update`, all for `Activity`. The meaning of these names is unclear, and the code breaks as soon as the rest of the project moves to androidx Room and to `Activity2`. The cycle, tag and week DAOs are moving the same way.

The plan is a straight rename to the readable API. `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the old types, and `SharedSQLiteStatement` replaces `p`. The overrides become `createQuery` and `bind(SupportSQLiteStatement, Object)`. Binds go straight to `statement.bindLong` and the like. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the success call still after the write and the end call still in `finally`. Reads use `RoomSQLiteQuery.acquire`, `bindLong`, `database.query` and `release`. I am not rewriting the SQL or the column lookups. The insert keeps `nullif(?, 0)` with OR ABORT. The update still sets and matches `id_activity` and binds it at 1 and 17. `getAll` still filters `is_deleting == 0` and `getById` still does not. Keeping to the same plain pattern as the cycle and tag DAOs, not adding generics or helpers here, keeps the change easy to review side by side.

The entity change affects more than the type name. `Activity2` keeps the days string in `strDaysOfWeek`, so binding position 2 reads that field. Position 9 writes into `last_alarm_timestamp`, and `Activity2` offers `groupId` for that slot. The readers still pass the ninth column into the ninth constructor argument. I need to check that this argument really is what `Activity2` exposes as `groupId`. If it is not, a value written and read back would come back in a different field. The odd column names stay as they are: `color_index`, `notification_ringtone_id`, `alarm_ringtone_id` and `is_deleting`.

Next come the missing interface methods. `insert(Activity2)` wraps `insertAndReturnId` in a transaction and returns the new id. The list overload calls the adapter's `insert`. `updateMarker(id, lastAlarmTimestamp)` acquires the shared statement and binds the timestamp at 1 and the id at 2, which is the order the SQL comment states. It runs `executeUpdateDelete` inside a transaction and releases the statement in `finally` after `endTransaction`, so a failing write still returns the statement. `deleteAll` follows the same shape with its own statement.

Some edge cases stay as they were. An id of 0 becomes NULL on insert, so the row gets a fresh key. Null strings are bound as NULL. `getById` returns null when no row matches, and it reads only the first row. `getAll` returns an empty list, not null. A missing column throws before any row is read. The cursor and query are released on every exit. The interface, and probably the database class that creates this DAO, must declare and pass the new types. That still needs a look, along with every caller that used `Activity`.

Tests should pin the mapping, not the plumbing. Inserting an `Activity2` with id 0 should return a new nonzero id, and `getById` should round-trip every field, including `strDaysOfWeek` and whatever rides in slot 9. A row with `is_deleting` set should be missing from `getAll` but still found by `getById`. `updateMarker` should change only `last_alarm_timestamp` for the given id. `deleteAll` should leave the table empty. `update` and `delete` should affect exactly the matching row.